BeaconsFragment does not build or behave like the other fragments. Its lifecycle overrides have names Fragment does not declare, so the instance is not retained and the listener is never cleared on detach. Its imports and AppContext reads use names that need updating.

Right now BeaconsFragment overrides v0 and m0 and calls C1(true). These names are unclear, and they do not match androidx Fragment's lifecycle. With @Override on them the class probably fails to compile. Even if it compiled, setRetainInstance would never run, and the listener would outlive the host. The fix is to turn them into onDetach, which nulls the listener, and onCreate, which calls setRetainInstance(true). The same renaming is going into SubcategoryFragment, ContactFragment, LoginFragment, BeaconVisitFragment and SessionFragment, so all of them end up with the same shape.

Beacon now lives in app.model, so the import follows it, matching how the other fragments import their models. The request params read AppContext.x and AppContext.y for latitude and longitude. I'll point those at AppContext.locationModeLabel and AppContext.defaultLabel, keeping the existing null checks so an absent value stays out of params. Those field names don't obviously mean coordinates, so I still need to confirm they hold latitude and longitude. A test should check that the instance is retained, that the listener is null after detach, and that params omit null coordinates.